On the offer details screen, tapping the description tries to open its text as a web address instead of showing the full description. Its other actions also trigger the wrong activity behaviour. The section should show the description when tapped, support refresh and reload, and keep its top spacing.

Right now `DescriptionComponentContent` passes a padding modifier as the first argument to `OfferDescriptionComponent`, then the state, a click handler and three more lambdas: `toggleExpanded`, `showHelp` and `dismissDescription`. The click handler picks `descriptionTranslated`, falling back to `description`, and passes it to `activity.openUrl`. That treats prose as a link, which is the visible bug. The trailing callbacks probably don't match what the component expects either. I believe it takes the state, the click and two callbacks for refreshing the offer details and reloading. It probably takes no modifier, and I still need to confirm the exact signature.

So I'll move the top `Dimens.sectionSpacing` padding onto a wrapping `Box`. The click will show the description, and the two callbacks will go to `refreshOfferDetails` and `reload`. I still need to check that those activity methods exist. I'm keeping the existing text logic as it is: the translated text wins, and when both are null the click does nothing.

A test should pin down four things:
- a click shows the translated text when it is present, and the original otherwise;
- a click does nothing when both are null;
- the two callbacks reach refresh and reload;
- the section spacing still appears above the section.